The recharge amount grid in the money selection view still gets its item spacing from a spacing decoration in the local adapters package. It should use the shared foundation grid spacing decoration, with the same horizontal and vertical gaps, so the project keeps one decoration and the view stays consistent.

Today, when the list's view type is anything other than 5, RechargeSelectMoneyView builds the local GridSpacingItemDecoration from the adapters package. It passes a span count of 2, penSize10 for both gaps and false, probably for edge spacing. When the view type is 5 it uses HeaderSpacingItemDecoration, and I leave that branch alone. The foundation UI module has its own GridSpacingItemDecoration, built through a builder, so I switch the import and build it with penSize10 for both the horizontal and the vertical spacing. That is better than keeping or patching the local copy.

The builder call takes no span count and no edge flag. I still need to check that the foundation class reads the span count from the GridLayoutManager and leaves the outer edges unpadded by default, as false did before. A test or screenshot check should confirm the two-column gaps and the outer edges look the same as now. Other users of the adapters decoration still need a look before that class can go.